Cancelling the validation of a tender end-time change restores the old end time on the purchase programme, but the change record itself keeps the valid time stamped when it was validated. An unvalidated record should carry no valid time, so the record does not look validated when it isn't.

Right now unWriteValidate on TenderChangeTimeDomain casts the value object to TenderChangeTimeVO. It puts getOldtenderEndTime back through an SQL update keyed on the programme oid and version. It also sets returnStandardTime on PurchaseProgrammeVO. Then it calls super.unWriteValidate. The comment itself says the valid time set on validation is not cleared. So after a rollback the TenderChangeTimeVO still has a validTime, which misstates its state.

I'll add an HQL update inside the same null check that sets validTime to null for the record's oid, and also call vo.setValidTime(null). I do both because the super call and any later save probably use the in-memory object, and a stale value there could be written back. I'll put the reset before super.unWriteValidate, next to the other reversals, and update the comment. A test should validate a record, then unvalidate it, and check that validTime is null both in the database and on the returned object, and that the old end time is back.